In the crop document screen, the brightness slider has almost no visible effect. Even at high settings the image looks unchanged, because each colour channel is raised by only a fraction of one step on the 0–255 scale. The slider should brighten the image noticeably, in proportion to its position, so users can actually lighten dark scans.

The brightness handler builds a ColorMatrix that keeps R, G and B at scale 1 and leaves alpha unchanged. The offset column gets progress / 100.0f. ColorMatrix offsets are in 0–255 units, so progress 50 adds only 0.5 to each channel, which is invisible. The existing comment even says so. The fix is to scale the offset to the full range: progress * 2.55f, so progress 100 adds 255 and progress 50 adds 127.5. I keep the matrix layout and only change the three colour offsets, with alpha's offset staying 0. I also update the comment to describe the new per-channel amount.

Other approaches, such as scaling the diagonal, would change contrast rather than add brightness, so I stick with an additive offset. Values past 255 clamp to white. If progress can be negative, the offset now darkens at the same rate. That probably needs a check against the seek bar's range. A test should check that the offset equals progress × 2.55 for the colour channels and that alpha passes through unchanged.